In the person sign-in adapter, the private method that submits the picked sign-in or sign-out time to the server is named as if it fetches a date. Anyone reading the dialog's confirm handler, or the comments that refer to the method, gets the wrong idea of what happens when a time is confirmed. The name should say that it submits the sign time, and the comments should match.

The adapter keeps personalWorkId, postType, currentHour and currentMinute as fields shared by every row. When the time dialog's "确定" button is tapped, its onClick copies the TimePicker's hour and minute into those fields and, if neither is -1, calls getDate(). Despite its name, getDate() reads nothing. It starts an AsyncTask that POSTs the stored values off the UI thread and shows toasts in onPostExecute. Its Chinese doc comment already says it submits the sign-in or sign-out time, so the name is the only thing that is wrong, and it misleads whoever reads the confirm handler.

I'll rename it to submitSignTime. It is private, so the only callers are in this class: the onClick call, plus two comments that name it, the field-sharing note and the note in the confirm handler. All three need updating. I'm not touching behaviour. The -1 guard, the shared-field design and the threading all stay as they are. A rename shouldn't need a new test. The check is that it compiles, and that confirming a time in the dialog still sends one POST with the chosen hour and minute, while cancelling sends nothing.